When a chapter comment detail page opens for a comment the server no longer has, the detail never loads. Tapping the top like count then dereferences a missing detail object and crashes the app. A tap on the like count before the detail arrives, or when it never arrives, should simply do nothing. The app should not crash.

In IReadContentCommentDetailActivity, the throttled click handlers on tvTopMainCommentLikeCount and tvBottomMainCommentLikeCount read bookCommentDetailBean.getIs_like() and choose between chapterCommentLike and chapterCommentLikeCancel. That field is probably filled only when the detail request succeeds. For a deleted comment, or a tap that comes before the response, it is still null, and the handler throws. I am wrapping both handlers' choice in a null check, so they act only once the detail has loaded, and leaving the trackViewOnClick call outside the check. I am not disabling the views or hiding them until load, because a null guard is smaller and also covers the case where the detail never arrives. The like state still flips only after a 200 from the server.

The test in ListenAndCommentTest opens the detail activity with comment_id set to -1. It waits for the failure toast as a sign that the request has finished, then taps the top like count. The test should check that this tap does not crash, and that the normal detail page then still loads.